The 9-stage waterloggable food block is a full copy of the 4-stage one that differs only in its stage range. The two copies have to be maintained in step and can drift apart. The 9-stage block should reuse the 4-stage block's behaviour and keep its 1-to-9 stage.

BaseFood_Stage4Water's constructor builds its default state from the static STAGE_1_4 property, plus facing, DOWN and WATERLOGGED. A subclass registers a different stage property in func_206840_a, such as BaseFood_Stage9Water with STAGE_1_9. When that subclass calls super, the default state would still set STAGE_1_4. As the constructor's own comment warns, building the default state then fails because that property is not registered. This is probably why the 9-stage block was written as a separate copy.

I'll add a protected stageProperty() method that returns STAGE_1_4 and use it in the constructor. A subclass overrides it to return its own range. I prefer an overridable method to a constructor argument because any other code in the class that reads or sets the stage can go through the same hook, and each of those places still needs a look. Calling it from the constructor is fine because it only returns a static field. BaseFood_Stage9Water must override both stageProperty() and func_206840_a. A test should check that each block's default state has stage 1 on its own property, and that the 9-stage block can reach 9.